The level selection screen's binding exposes its recycler view as a generic `recyclerView`, but the layout's view and the constructor parameter are both named `levelRecyclerView`. Callers should get the list under a name that matches the layout id, so references stay consistent and readable.

Right now `LevelSelectionBinding` takes a `levelRecyclerView` argument in its protected constructor and stores it in a public final field called `recyclerView`. The toolbar field is already named `toolbar`, though its constructor argument is `levelSelectionToolbar`, so I am leaving that pairing alone. The mismatch is only on the list: any screen code reading the binding has to know that `recyclerView` means the level list. The constructor signature and argument order, recycler view first and toolbar second, stay as they are.

I am renaming the field to `levelRecyclerView`, which removes the gap between parameter and field. I considered keeping the old field as an alias, but two public fields pointing at the same view would be confusing. Because the field is public, every caller that reads `binding.recyclerView` has to switch to `levelRecyclerView`, probably in the level selection fragment or activity and any generated implementation subclass. I still need to check those. A compile of the whole project is the real check. A simple UI test confirming the level list still populates would catch any missed wiring.